A UiUtils helper that builds a first-line-indented SpannableString copies its content parameter into a local variable, textShow, that adds nothing. That alias makes the method harder to read. It should be removed, and the method's output must not change.

The method computes a leading margin, first, from textSrc's length times the dp_10 dimension plus dp2px(context, 16). Then it copies content into textShow and uses textShow both to build the SpannableString and as the span's end index. textShow is never reassigned, so it is only a second name for content. I will use content directly in both places. The LeadingMarginSpan.Standard(first, 0) and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

Because the alias is only a reference to the same String, the behaviour is identical. If content is null, the null is passed on exactly as before. The same kind of cleanup probably fits the logging helper, where methodName is only a copy of tag. A test should check that the returned span covers 0 to content.length() and that its first-line margin equals the computed value.